The comment screen for a scenic spot, like several other screens, hard-codes the login round-trip numbers: 10031 as the request code and 1004 as the "user logged in" result. The same literals are repeated across fragments and activities, so they can drift apart without any warning. The view lookups also carry casts that are no longer needed, and a lambda local has an unclear name. I want these screens to refer to one shared, named definition of the login request and result codes, with the view setup and naming tidied. Behaviour must not change.

Today CommentFragment starts either the post-comment screen or UserLoginActivity with startActivityForResult and the literal 10031. Its onActivityResult switches on that same literal. Inside it, result 102 reads "commentid" from the intent and calls getComment(1, commentId). Result 1004 rereads mLoginInfo from mApp. UserFragment and MainActivity repeat the same 10031/1004 pair for their own login flows, and their comments explain the numbers by hand. That is the real problem. The contract between UserLoginActivity and its callers lives only in numbers copied into each file and in comments.

I plan to put the request code and the login result in Constant as REQUEST_CODE and RESULT_USER_LOGIN, and use them at every call site. They must stay 10031 and 1004 so the behaviour does not change. Both also have to be static final int compile-time constants, because CommentFragment uses them as case labels in a switch, and anything less will not compile there. Giving each screen its own private constant would only move the copies around. One shared definition is what ties the callers together.

I am leaving 102 as a literal for now. It is the post screen's "new comment" result, and it belongs to a different contract from the login one. The comment above the two startActivityForResult calls still explains how request and result codes split the two flows, and it still holds. In the same spirit, FeedbackListFragment switches to its existing SUCCESS_LIST name instead of 10001. UserFragment passes Feedback.Type.Suggest instead of the bare 1001. FeedbackActivity probably needs a look to confirm how it reads "type" once it receives that value.

The casts on findViewById are redundant now that it is generic. So layoutEmpty, txtAverageCent, smartRefreshLayout and rvList can drop them, and so can the fields in the other fragments and activities. The field types drive the inference, so nothing changes at runtime. In the grid-of-nine picture click handler, the local picturesn becomes pictureList, so it no longer looks like a typo of the outer pictures list. That outer list is still what pictures.indexOf(item) searches for the start position. ContentActivity's banner lambda gets the same kind of rename.

One edge case matters. UserLoginActivity, which sets the result, should return the same constant and not its own 1004. Otherwise the callers and the callee could drift apart again, which is the problem this cleanup is meant to solve. I need to check that file and any other caller of UserLoginActivity that still passes 10031 directly. CommentFragment sends "from" as "sceniccomment", and the login screen presumably branches on that. Whichever branch it takes, it has to end with the shared result code, or this fragment will never refresh its login info.

A test should check that the post and login taps in this fragment both use the same request code that onActivityResult handles. Given that request code, result RESULT_USER_LOGIN should reload mLoginInfo from mApp, and result 102 with "commentid" set should reach getComment with that id. Any other result should do nothing. A smaller check that the constants still equal 10031 and 1004 would catch any accidental renumbering that a screen still using the literals would not survive.